On the set-password screen, when the server sends back a body that is not valid JSON, the error handling crashes the app while trying to parse it. Such a response should be ignored instead, with no toast shown and no crash.

Inside the response callback of SetPwdActivity, the body is logged and then handed straight to Gson, which tries to read it as an ErrorBean. If the text is not well-formed JSON, for example an HTML error page or an empty or truncated body, Gson throws and the exception escapes the callback, probably taking the activity down. The existing null check on errorString only covers the case where Gson returns null. It does nothing when Gson throws.

I'll catch JsonParseException around the fromJson call and simply return. Gson's syntax and type-mismatch exceptions both extend that class, so one catch covers both without swallowing unrelated errors the way a catch of Exception would. Returning early means no toast, which matches what already happens when the parse yields null. Whether an empty body ends up as null or as an exception still needs a look in the test. A test should feed the handler a non-JSON body and assert that nothing crashes and no toast appears. It should also check that a valid ErrorBean body still shows getCentent().